Our views clamp values through a helper called `MathUtils2`, a name that says nothing and hints at a duplicate or a leftover second version. We want all callers to use one plainly named `MathUtils` helper. Clamping results, such as the frame-delta bounds in the gallery view and the progress ring sweep, must not change.

Right now `LoginAgentGalleryView` imports `unnamed.MathUtils2` for three calls. It uses `clampMin` to keep the tick delta non-negative, `clampMax` to cap `dt` at `MAX_DT_SECOND`, and `clamp` to hold the resume ramp progress in 0..1. Other views use the same helper: `TaskProgressRingView` calls `clamp` on its completion ratio, and `RecommendedQueryRow` calls `coerceAtMost` for the feather width. The "2" suffix is unclear and is not something I want callers to depend on. I'm going with a plain rename to `MathUtils`, with the same method names and signatures. That keeps the change to imports and qualifiers, and behavior should stay the same.

Any other users of `MathUtils2` also need updating, and I should make sure no existing `MathUtils` in the `unnamed` package clashes with the renamed object. A test should pin down edge behavior. A negative delta should clamp to 0, and a delta over the cap should give `MAX_DT_SECOND` while caption time still advances by the full delta. Ramp progress should stay between 0 and 1.